The HTTP helper methods have long, inconsistent names such as getAcceptLanguage and getHttpClient. Call sites that build requests, like the synchronization request, should read more plainly. This needs a consistent naming pass on the helper, with request behaviour left exactly as it is today.

The synchronization request builder sets several headers. Authorization depends on whether settings report a premium/admin session. Accept-Language currently comes from HttpUtils.getAcceptLanguage(context, userSession). Content-Encoding is gzip, which obliges the body writer to produce gzip bytes. The helper name is verbose and sits beside another accessor, getHttpClient, that is used elsewhere in the synchronization path. I'm renaming the helpers so call sites read shorter: localeFor for the language value and getClient for the shared client. The arguments stay the same: the context and the user session.

This is a rename only. The header name, its position among the other headers and the value it produces should stay identical. I'm not keeping a deprecated alias, because every caller can be updated at once. That means I need to find every other use of the old names across the project, including SynchronizationRequester, and update them all. A test should check that the Accept-Language header value is unchanged for a given context and session, and that synchronization still obtains the same client.